Scanning a contact QR image behaves badly in a few ways. A quick double tap on the scan button saves the same contacts twice. The screen reports success even when no contact could be written, for example when contact-write permission is denied. A code that fails to decrypt is silently ignored instead of telling the user to retry. The barcode scanner's prompt text never appears. Picked images leave streams open. Each scanned image should be saved once, and the status should reflect what actually happened. Separately, Back from the first tab should leave the app rather than show an empty screen.

Today the scan button stays disabled until `onActivityResult` receives a picked image. After that it stays enabled, and every tap starts a new `ScanTask`. Two taps in a row parse the same payload twice and insert every contact twice. The fix that matches the existing pattern is to disable `scanButton` at the start of its click handler. Picking a new image already enables it again, so the user can still scan the next image. I don't want a "busy" flag or a check for duplicate contacts. The button state already expresses "there is an unscanned image" and a disabled button ignores touches, so I only update the comment where the button is first disabled.

`parseScanResult` always calls `setStatus` with `Succesfully_Saved_Contact` after the insert loop, whether or not any insert worked. There is a `savedCount` field, and I'll confirm that `insertContact` increments it only on a successful write. I reset it to zero next to `contactCount` at the start of each parse, so a previous scan can't leak into the result. After the loop I show success only when `savedCount > 0`. Otherwise I show `Retry_again` with `statusbardanger` and the alert icon, the same state the bad-image path uses. A payload that decrypts but whose contacts all fail to save, such as when WRITE_CONTACTS is denied, then reads as a failure. A partial save still counts as success, which is acceptable for a status line.

Decryption failures go to their own `GeneralSecurityException` catch, which only prints a stack trace, so the screen keeps whatever it showed before. Text that doesn't decrypt is, from the user's point of view, the wrong image. I'm folding it into the `IllegalArgumentException` catch as a multi-catch. The two types are unrelated, so that compiles, and the handler now logs, shows the "Please Select Appropriate Image" toast, and resets the list to the no-contact item. The method comment on `parseScanResult` needs updating, because it says decryption failures are only logged. IO failures keep their log-only behaviour.

`startBarcodeScan` builds one `IntentIntegrator` from the activity and sets the prompt on it. It then starts the scan from a second integrator made with `forSupportFragment(this)`, so the prompt is lost. I'll create the fragment-bound integrator once, set the prompt on it, and call `initiateScan` on that same object. That way the result still reaches this fragment's `onActivityResult`.

`decodeSampledBitmap` opens two streams through the content resolver, one for bounds and one for the sampled decode, and closes neither. Wrapping each in try-with-resources closes them, but `close` throws `IOException`. So `decodeSampledBitmap` and `decodeImage` now declare `IOException` instead of `FileNotFoundException`. Callers that catch only `FileNotFoundException` will need to widen their catch, and I still need to check each one.

In `MainActivity`, `showFragment` always calls `addToBackStack`, including for the very first fragment. Back from the first tab therefore pops to an empty container instead of finishing. I'll add to the back stack only when `findFragmentById(R.id.fragment_container)` already returns a fragment.

The tests should pin down the following. Two real touch taps, not `performClick`, leave exactly one copy of the contacts. With WRITE_CONTACTS denied, picking an image and scanning shows `Retry_again` with `statusbardanger`. Back on the first tab makes the activity finish. The QR picker tests probably need WRITE_CONTACTS granted as well, and I'll adjust their setup accordingly.